The revive menu's back and next page buttons only get their click handlers if the button found for each page type is a specific subclass. If a differently-typed button is configured for those slots, opening the menu breaks. Paging should work for any button registered under those types.

In ReviveMenu.updateOtherItems, I look up the buttons registered under ButtonType.BACK_PAGE and ButtonType.NEXT_PAGE. I then cast them to BackPageButton and NextPageButton before calling setOnClick. The cast adds nothing, because all I do afterwards is set a click handler. If the lookup returns some other InventoryButton under those types, the cast throws a ClassCastException. That ties the menu to concrete classes it doesn't need to know about. setOnClick is probably declared on InventoryButton itself, and I need to confirm that. Once confirmed, I can call it directly on the looked-up button and drop both imports.

The null checks stay as they are. A missing back button is skipped, and a missing next button ends the method early. Other menus may cast the same way and I need to check them. A test should register a plain InventoryButton under each page type and confirm that clicking it calls previousPage or nextPage with the event's view, without throwing.